The match form model uses vague field names: the two team forms are just "home" and "away", and the team names sit in fields called "title" and "subtitle". That makes the form rows easy to misread and easy to wire to the wrong team. The fields should say what they hold, and the form card should show the correct team on each side.

The form rows mapper returns an empty list unless `matchFormContent` is present, is not `MatchFormContent.EMPTY`, and has both team forms with the sub-forms it checks. Otherwise it adds a title row and a `FormCard`. The card's first two arguments come from `title` and `subtitle`, but the comment says arguments come in home/away pairs, so those two fields really hold the home and away team names. The model is being renamed, and the match info converter is moving to `homeTeamName`/`awayTeamName`-style names in the same change. This mapper has to follow the new names: `homeForm`, `awayForm`, `homeTeamName`, `awayTeamName`. I am only renaming things, not changing behaviour, so the early-return conditions keep their current shape.

One thing still needs a look. The guard checks `homeForm.away` for null, but the code then force-unwraps `homeForm.overall`. The rename does not touch that. A test should check that the home team name goes into the first `FormCard` slot and the away team name into the second. It should also check that an `EMPTY` or missing form yields no rows at all.